CameraServiceTest builds and tears down its own fake camera and service. It hard-codes the camera's map of address, name and uuid, and keeps its own @After cleanup, while the shared AppTest base already offers this setup. This duplication means the test can drift from how other tests create cameras and clean up. The test should rely on the common base for creating the fake camera and cleaning up afterwards, while still checking the same device details.

Right now the test creates a Camera from a Map with address "127.0.0.2", name "Test camera" and uuid "cam-0002", then calls start() itself. It keeps a private ServiceController<CameraService> field and an @After method that destroys the service and stops the camera. It also statically imports await from AppTest, so it already leans on that class for part of its setup. As far as I can tell, AppTest has a camera(address, name) helper and the plumbing to clean up. It probably tracks started cameras and an mService controller, but I'll check its fields and teardown before relying on that.

My plan is to make CameraServiceTest extend AppTest. I'll build the fake camera with camera("127.0.0.2", "Test camera") and drop the local mService field so the assignment in setUp fills the inherited one. I'll delete tearDown, which should work if the base class's @After destroys mService and stops the camera. If it doesn't, I'd leak a service or a bound port between tests, so that needs confirming. The static import of await goes too, since it is inherited, along with the unused imports for Map, After and ServiceController.

One thing changes as a result. The helper derives the uuid from the address, so the connect test should now expect "uuid-127.0.0.2" in place of "cam-0002". The friendly name and IP assertions stay as they are. The test should still pin down that discovery reports the name, uuid and address that the helper feeds in.